The Robolectric tests that run against the local server each carry their own copies of the same helpers: reading a TextView's text from a RecyclerView row, calling the server over OkHttp, parsing JSON, running the splash screen, logging in. These copies drift apart and make the tests long and noisy. The tests should share one set of helpers so each test reads as its scenario.

In this test, GameRankActivityTest keeps a private static text(RecyclerView, int) that takes the list's first child, finds the view by id, casts it to TextView and returns its text. It is the only reason the file imports TextView. HomeFragmentTest has its own text helper, which it calls the same way. CardDetailActivityTest has a texts helper and its own call for reaching the server. The shared base, ServerTest, is the natural home for these. For this file I drop the private helper and the TextView import and call a base-class text that takes a View and an id. Each assertion then passes americas.getChildAt(0), europe.getChildAt(0) or asia.getChildAt(0).

I take a View rather than a RecyclerView because the base helper can then read any row, not just the first, and also plain views. The other tests need that too. The base class therefore has to provide text(View, int), probably doing the same find-and-cast as today. The assertions stay the same: RiverFox, Kestrel, Hanbyeol, and rank "1" for Asia's first row. They should pass exactly as before, since only the source of the helper moves.